The goods category list (and the goods-by-id list) probably show results only for the first load. Later loads never reach the view and the loading state can stay stuck. Every load should deliver its result, and the presenter should always be ready for the next request.

GoodsCategoryCallback currently extends rx Subscriber. Its onNext clears the presenter's loading flag, then checks for a detached view. Its onError passes null to onNext, so a transport failure looks like a missing answer. An RxJava 1 Subscriber is single-use: once it completes or is unsubscribed, it drops every later emission. If the presenter probably builds one callback and passes it to each new subscribe, every load after the first is lost and setLoading(false) is never called. I want a stateless consumer that can be reused, so I am turning the callback into an Action1 and moving the body into call. I will do the same in GoodsByIdCallback.

The catch is that error handling is lost. Subscribing with only an Action1 means an error has no handler in the callback. So each place that subscribes still needs a look, and should get an error action that clears loading and reports an empty result as before. Tests should cover two loads in a row both reaching the view, a load after the view is detached, and a failed request that still clears loading.